The password generator screen can only be created with a callback for the chosen password. That blocks it from being created without one, for example when the system re-creates the fragment. Without a listener, confirming a selection should still close the screen instead of crashing.

Today GeneratePasswordScreen has one constructor, and it takes an Action<String> passwordSelectedListener. completePasswordSelection always calls passwordSelectedListener.invoke(generatedPassword) and then popFragment(). A fragment normally needs a public no-argument constructor so the framework can re-create it, and this class has none. If I just add one, the listener field stays null and completing a selection would throw before the pop. So I'm adding a no-arg constructor that delegates to this(null). That keeps passwordPreferenceRepository set up in one place. I'm also guarding the invoke with a null check.

The pop must still happen when there is no listener, so the user isn't stuck on the screen. generatedPassword may itself be null. That stays the listener's concern, as the existing comment says, and I'm updating the comment to mention that the listener may be absent. A test should build the screen with no listener and check that completing a selection pops it without an exception. It should also check that with a listener, the listener gets the generated password before the pop.